The action rule editor no longer lines up with the shared automation navigator it extends. It still overrides the available-devices screen info as a property, reads step completion as a property, declares its step navigator as possibly null, and uses the old command-grouping helper. The other rule editors are being moved to the same conventions, so this editor needs to follow so the module builds and behaves the same.

Today ActionRuleEditor declares `navigator` as a nullable RuleStepBase, even though it always assigns a ButtonRuleStep. It exposes `availableDevices` as a getter property, checks `isStepComplete` as a property on the TEST_ACTIONS screen, and builds `commandsByDevice` through `CommandUtils.convertCommandsToMap`. AutomationNavigator now calls `getAvailableDevices()` as a function when the SELECT_DEVICES screen opens. GigasetAlarmRuleEditor calls `isStepComplete()` and uses `CommandUtils.groupByTargetId`. So this editor has to match those forms, or it no longer overrides and calls the same members.

I make the smallest change that fits. I turn the property into an override of `getAvailableDevices()` and keep its body: the condition name, the no-devices text and the add-devices text. I call `isStepComplete()`, make `navigator` non-null to match the Gigaset editor, and switch to the renamed grouping helper. I'm not adding compatibility shims, since the other editors are moving the same way. A test should check two things. First, editing an existing action rule fills `commandsByDevice` grouped by target and copies it into `savedCommands`. Second, TEST_ACTIONS saves and exits only when the step is complete.